Loading a drawable resource id through the fetcher registry should actually return the resource's bytes. Today a content-resolver-backed loader factory cannot be registered as the Uri-to-InputStream handler, so the end-to-end path cannot run and the test only records which uri was requested.

The test currently appends `recorder` as the `Uri`/`InputStream` entry in the `FetcherRegistry`, then builds a fetcher for `android.R.drawable.ic_delete` through `ObjectWrapper(app.resources, 11)` and only checks that `uris` equals `listOf(icon)`. That shows the resource loader maps the id to the right uri, but never shows data flowing back. The reason is that `LoaderFactory` is its own interface, not a `FetcherFactory`, so an `ObjectWrapper` around the content resolver probably cannot be passed to `registry.append`. I could write a small adapter in the test, but every `LoaderFactory` would need the same glue. I would rather have `LoaderFactory` extend `FetcherFactory` and give it a default `createFetcher` that delegates to `createLoader`. Existing implementers then work in either registry unchanged.

With that in place, the test registers `ObjectWrapper(app.contentResolver, 0)` for `Uri` to `InputStream`. It uses the Robolectric shadow content resolver to serve "png" for the `icon` uri, builds the fetcher, and calls `loadData()`. It should assert that the stream reads exactly "png". `buildFetcher` returns a nullable value, so I force it the same way the first half of the test does. `recorder` and `uris` may end up unused in this test, so I need to check whether anything else still relies on them.